Several helpers in the Utils class use local variables and parameters whose names say nothing about what they hold. Examples are is, k, t and z, and repalceline takes a denominator and a new_number that are really a regular expression and a replacement string. A reader has to trace each method to see what it returns or expects. The misleading parameter names make it easy to forget that repalceline treats its second argument as a pattern. The wanted result is descriptive names throughout, with every method behaving exactly as it does today.

At present comPairStr counts, in k, how often the first character of keyWords appears in str. It sets is to true when that count is at most one. The date comparison keeps its -1/0/1 result in t, and returns 0 both for equal dates and when parsing fails. The random digit helper picks an index z into "0123456789". The worst case is repalceline. It passes denominator and new_number directly to String.replaceAll, so the names hide that the first is a regex and that "$" or "\" in the second are special. Anyone calling it from the signature alone could pass a literal "." and get surprising results.

I am renaming only, not changing behavior. The names become atMostOnce and count in comPairStr, result in the date comparison, digit in the random helper, and regex and replacement in repalceline. I could switch repalceline to a literal replace or quote the pattern, but that changes semantics for any caller relying on regex matching, so it stays out. I also keep the misspelled method name repalceline, because callers elsewhere probably use it and renaming it would ripple outward. The existing comments already describe the edge cases: empty keyWords throws, only the first character counts, parse failures return 0, and a non-positive count gives "". The comment in repalceline just needs to use the new parameter names.

Java parameter names are not part of the call signature, so no caller needs to change. Similar renames are going into the related activity, application, network handler and receiver classes at the same time. Tests should pin the current outputs. comPairStr("a.b.c", ".") should return false. Equal dates and unparsable input should each return 0. repalceline should still apply regex semantics, with "." matching any character.